Several Robolectric tests each repeat the same two steps: wait for the latest androidx AlertDialog to show, then click its positive button. This happens in LaunchJobsTest twice and in SignInJobsTest. When no dialog appears, the failure is a bare assertion error with no message. The shared test harness should offer one helper for this step, with a clear failure message, so the tests stop carrying the raw ShadowDialog code.

Right now LaunchJobsTest, in toPrivacyPolicy and again in the relaunch test, asserts AppHarness.waitUntil on ShadowDialog.getLatestDialog() being a showing AlertDialog. It then casts and performs a click on BUTTON_POSITIVE. SignInJobsTest copies the same two lines. If the dialog never appears, assertTrue fails without saying what was missing. AppHarness already has helpers for the app's own alert dialogs (AbstractAlertDialogFragment) and awaitDialog for DialogFragments. These dialogs are plain androidx AlertDialogs reached through ShadowDialog, so they need their own helper.

I'll add clickLatestAlert to AppHarness. It uses check instead of assertTrue, which matches the style of the harness's other checks, and it fails with "no alert dialog". It keeps the same wait condition and the same positive-button click, so the behavior is unchanged. The call sites become single calls. With that, the AlertDialog and ShadowDialog imports are no longer used in the test files and move into AppHarness. LaunchJobsTest still uses shadowOf, so that import stays. The helper clicks whatever dialog is latest, as the inlined code did, and callers still do their own await for the next fragment afterwards. In the same pass I'm tightening signedInMain to wait until the sample upload reaches the cloud. The existing tests that go through these flows are what verify the helper; they should pass exactly as before.